The checklist fragment still extends the old AttivitaFragmentBase with a plain @AndroidEntryPoint. The other workflow fragments are moving onto the shared app fragment base. The checklist screen should join them so it gets the same base behaviour and host access, and so the build stays consistent.

Right now ChecklistAttivitaFragment is annotated with a bare @AndroidEntryPoint and directly subclasses AttivitaFragmentBase. It still supplies layoutResId() and implements OnAnswerChangeListener. The sibling fragments are being moved to BaseAppFragment: ReadQRCodeFragment, ChooseCustomerFragment, DatiPresidioFragment, MagazzinoElencoFragment and the new IraiMainFragment. They use the Hilt Gradle-plugin-less form, @AndroidEntryPoint(BaseAppFragment::class), and extend the generated Hilt_ class. Leaving this one on the old base would keep a second base hierarchy alive. I want every workflow fragment on one base, so I use the same form here: the annotation names BaseAppFragment and the class extends Hilt_ChecklistAttivitaFragment.

The risk is that members the class relies on from AttivitaFragmentBase must exist on BaseAppFragment. That probably means layoutResId, any init hooks, and workflow-host access, which the siblings now read as a workflowHost property instead of getWorkflowHost(). I still need to check the rest of the class for those calls and for argument keys, because DatiPresidioFragment now writes "tipoAttivita", "codiceQR", "classeRischio" and "tipoPresidio". A test should confirm that the fragment inflates fragment_checklist, parses those arguments, and still receives answer-change callbacks.